The subscription detail screen has fallen out of step with the subscription detail data object, whose fields now go by different names: the avatar image, the intro text and the server id have been renamed. Until the screen reads the renamed fields, it cannot show the avatar or the function intro. Subscribing also cannot open the right chat or subscription page. The screen should behave exactly as it did before, with only the data-object field names changing.

In showDetail, the activity reads avatar off the SubscribeDetailVo to build a circular large PictureInfo. It reads intro to decide whether the function-intro block and the push timeline line are shown. In onSubscribeResult, when the result is a subscribe, it uses serverId. With serverId it checks SubscribeIds.isSpecialSubscribe and then opens either the contact chat, passing the avatar's fileKey, or the subscription by name. The VO now exposes picture, description and subscribeId, so these references have to follow. That rename looks like part of a wider pass over several VOs: other screens are moving from contact to createBy and from crmOrderPo to order, for instance.

I am keeping this a straight field-name swap rather than adding compatibility accessors on the VO. The other screens are being edited in the same direct style, and a single naming scheme is easier to keep consistent. The null checks stay exactly where they are. A null picture still skips the image load. A null picture in the chat call still falls back to an empty fileKey. An empty or null description still hides the intro layout through TextUtils.isEmpty.

Whatever fills SubscribeDetailVo probably also needs a look, such as JSON parsing or database mapping, because it has to populate the new names. Otherwise the screen will compile but show blanks. I still need to search for any other readers of avatar, intro or serverId on this VO. A test should check three things: a VO with a description shows the intro layout, one without it hides the layout, and a special subscribeId routes to openContactChat while any other id routes to openSubscribeByName.